The binding class for chat_menu_layout still implements an interface named a_2 from package c2 and looks up its nine child views through k_2.i from package rd. Both names are unclear, and neither matches the AndroidX view binding API that the other binding classes are being moved onto. The class should implement the standard AndroidX ViewBinding interface and use the standard AndroidX child-view lookup. Then it is consistent with its sibling bindings, readable, and usable anywhere a ViewBinding is expected. Behaviour must stay the same: the same checks, in the same order, failing on the same id.

ChatMenuLayoutBinding stores only its LinearLayout rootView. Its bind path runs a labelled missingId block that looks up nine children in a fixed order: imgAuto, imgFeedback, imgReset, rlAutoTranslation, rlFeedback, rlReset, txtAuto, txtFeedback, txtReset. Each lookup goes through k_2.i(id, rootView) and is cast to ImageView, RelativeLayout or TextView. Before each lookup, id is set to the current R.id. A null result breaks out of the block with id still naming the missing view, and the later lookups are skipped. The class implements a_2 from c2. I can't tell what a_2 and k_2 are from their names. Other binding classes such as ChatPayDialogBinding, FragmentPlazaBinding and ActivityCharacterChatBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings, and this one should follow the same pattern.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause to ViewBinding, and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order changes: the old helper took (id, rootView), and the AndroidX method takes the view first and the id second. I have to swap the arguments at every call site, not only rename the method, or the code won't compile. I'm not adding a local adapter that keeps the old k_2.i signature. That would keep the unclear indirection this task is meant to remove, and it would make this class differ from its siblings. The class must still satisfy whatever ViewBinding requires, most likely a getRoot returning the root view. I probably already have a method returning rootView, but I should check that it matches the interface.

The ordering and the break-on-first-null behaviour stay as they are, so the id reported when a view is missing stays the same. The casts stay the same too, so a view of the wrong type under one of these ids still fails with a cast error. The comment saying only the root is stored and the nine lookups are presence checks stays accurate. Callers that held this binding as a_2 need checking: they now have to accept a ViewBinding. The project also needs the androidx viewbinding dependency available, and I should check whether any remaining classes still import c2.a_2 or rd.k_2 before those can be dropped.

A test should inflate chat_menu_layout and confirm that bind succeeds and that getRoot returns the LinearLayout. It should also bind a root that lacks one of the ids, for example rlFeedback, and confirm the failure names that id and not an earlier or later one. That pins down both the new argument order and the unchanged check order.